The R2 login and third-party-uid bind requests each repeat the same steps. Each builds a form POST, sends it through the shared HTTP executor, and turns the reply into JSON, logging and giving up when the reply is missing or is not JSON. I want that post-and-parse path written once so every caller treats a bad or absent reply the same way, and each caller only has to wrap the result.

Today R2Login.executeSync and the bind thread in R2ThirdPartyUidBind each call R2HttpExecutor.post with FbRequestFactory.getHttpPost. Each null-checks the string, wraps new JSONObject in a try/catch for JSONException, and logs with its own TAG. The duplication is why both classes carry Log, JSONException, a TAG constant and a FbRequestFactory import. I'll add a static helper on R2HttpExecutor that takes the url and ArrayList<NameValuePair>. It posts through post, returns null on a null reply, and returns null with an error log naming the url when parsing fails. Callers then just map null to null or wrap the JSONObject in their response type. Their existing null-means-"network problems" handling stays as it is. Whether post copes with a null HttpPost still needs a look. GoogleNetworkHelper's null guard is going away too.

The log message becomes generic ("reply of <url>"), which is acceptable. A test should pin down four cases. A valid JSON reply yields an equal JSONObject. A null reply yields null. A non-JSON body yields null rather than throwing. Login and bind still report onError when the helper returns null.